Comparing a goods item with null, with a non-goods object, or with an item that has no ID crashes instead of returning false. When its coordinates fail to parse, a goods item can also keep half-set values. Both should behave predictably, so lists and map code don't break.

Right now GoodsInfo.equals casts obj straight to GoodsInfo and calls goodsId.equals on it. A null argument, an object of another type, or a null goodsId therefore throws instead of answering false. I'll guard with instanceof, which also covers null, and a null check on goodsId. Two items that both have a null ID will then not be equal. hashCode probably needs a look so it stays consistent with this.

For coordinates, the parser writes lonlatStrings[1] into index 0 before it parses lonlatStrings[0] into index 1. If the second parse fails, the array is left with only index 0 set. In the catch I'll assign a fresh array of two zeros rather than patch one slot. That also works if the array was never allocated. ShopInfo gets a similar fallback. A test should cover equals with null, with a foreign type and with a null ID, and a malformed lonlat that yields {0,0}.